The hand-written navigation directions, such as those for leaving the conversations list for an account profile or a meeting waiting room, no longer compile against the navigation library's `NavDirections` interface. They must build again and still carry the same action ids and argument bundles.

Today each directions class here implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The navigation library's interface probably declares `actionId` and `arguments` as Kotlin properties now. A Kotlin class cannot satisfy a Kotlin property with a same-named getter function, so these overrides no longer override anything and the build breaks. I'll override them as properties instead. `actionId` can be a plain stored val, since it is just the resource id constant. For `arguments` I'll use a custom getter rather than a stored val. A `Bundle` is mutable, and building a fresh one on every read keeps the old behaviour, where each call produced a new bundle that callers were free to alter. The keys "accountIdentity" and "conferenceUri" stay exactly as they are, because the destinations read those names.

Other generated-style directions and args classes in the project probably need the same conversion and still need a look. A test should check three things. The action id should come back as the expected resource id. Arguments should survive a round trip through the matching Args `fromBundle`, including array arguments. And `fromBundle` on an empty bundle should reject a missing required argument with `IllegalArgumentException`.